The brand list reads a brand's id and name in lowercase and sets its selection through a `checked` property, but the brand model only has capitalised `Id` and `Name` and an `isChecked` flag, so that code doesn't build. The model should answer to those names while still parsing the server's existing "Id" and "Name" JSON keys.

Today `VrBrandModel` maps the JSON fields straight onto properties named `Id` and `Name`, and keeps the selection in `isChecked`, a `@Transient` constructor property. I want to rename the two properties to `id` and `name` and pin their wire names with `@SerializedName("Id")` and `@SerializedName("Name")`, so Gson parsing doesn't change. Any remaining callers of `.Id` or `.Name` still need a look and probably an update. For the flag, I won't rename `isChecked`, since other code may still use it. I'll add a `checked` property that just reads and writes `isChecked`. On the JVM, `isChecked` already produces a `setChecked(boolean)` setter, and `checked` would produce the same signature. So its setter gets `@set:JvmName("setCheckedAlias")`.

Because `isChecked` sits in the constructor, setting `checked` changes `equals` and `hashCode` just as setting `isChecked` does, so a brand held in a hashed collection must not be toggled. A test should parse JSON with "Id" and "Name" and check that `id` and `name` are filled. It should also check that setting `checked` is visible through `isChecked`, and that serialising the model leaves the flag out.